UserState is imported from several different packages across the app, and callers ask for login status in inconsistent ways: a property here, isSignedIn() there. LegalViewModel should use the single shared user.UserState and its login-status call, so that the opt-out flow compiles and behaves like every other caller.

LegalViewModel imports UserState from users and reads userState.isLoggedIn as a property when tracking the CCPA opt-out. The shared type now lives in the user package and exposes isLoggedIn() as a function, which other callers are also moving to, in place of the property or isSignedIn(). So here I only swap the import to user.UserState and call isLoggedIn(). The order inside onOptOutClick stays as it is: the opt-out is tracked first, whatever the request's outcome, then loading is posted, then ccpaOptOut runs.

I don't add a local wrapper or alias for the old package. Keeping one source for UserState is the whole point. Other files need the same treatment, and that work is spread across the project. A test should check that trackOptOut receives the value of isLoggedIn() for both logged-in and logged-out users, and that it is called before the repository request, on success and on failure.